Every provider list screen, both vision and dental along with their adapters and saved-list screens, still casts items it takes from the provider list, and the database helper too. The list and helper types already guarantee those types, so the casts are noise that hides type errors. Remove them and let the compiler check the types.

In VisionProviderListActivity, the item-click handler and the view-map handler each take an entry with providerList.getProviderList().get(position) and cast it to VisionProviderDetails. The cast is probably left over from a time when the list was untyped. If getProviderList() now returns a list typed to the details class, the cast adds nothing. It also stops the compiler from flagging a real mismatch, because a wrong element type would only fail at runtime as a ClassCastException. I am dropping the casts rather than adding instanceof checks, since the type parameter already carries that guarantee.

The same pattern appears in the vision and dental adapters, in DentalProviderListActivity, where the JSONObject cast on getJSONObject is also redundant, and in both saved-list activities. In the saved-list activities the helper cast to FAPDatabaseHelper can go as well, along with its import, provided getHelper() is typed. I still need to check that the generic declarations on the provider list and helper classes really support this, or nothing will compile. Behaviour should stay the same. A test should confirm that tapping a row and the view-map button still open the right provider, and that the footer guard still returns early.